The deferred-lighting setup and per-frame code in the post-processor passes raw numbers to OpenGL: framebuffer targets, clear masks, blit masks and filters, color and depth attachment points, renderbuffer formats and the completeness status. Values like 36160, 16640, 0x8CE2 or 0x8CD5 say nothing to a reader, which makes the G-buffer code hard to review and easy to get wrong. I'd like these calls to read as the OpenGL names they stand for, the same way as the rest of the rendering code, with no change in behavior.

The post-processor builds the G-buffer for ShadowMode.ALL and drives it each frame. In beginFrame it binds the main framebuffer, sets the viewport and clears. Later in the frame it copies depth from the G-buffer into the game's framebuffer with a blit. At setup it allocates five float textures, four RGBA16F and one RGB16F. It attaches them as color targets, sets the draw-buffer list, checks completeness, and then attaches a depth renderbuffer and checks again. Most of these calls take bare integers: 36160, 16640, 0x8CA8 and 0x8CA9, 0x00000100 and 0x2600 for the blit, 0x8CE0 through 0x8CE4 with 0x0DE1 for the attachments, 0x8D41, 0x1902 and 0x8D00 for the renderbuffer, and 0x8CD5 for the status. Meanwhile GL11.GL_TEXTURE_2D, GL11.GL_NEAREST and GL30.GL_RGBA16F are already spelled out a line or two away, so the file mixes both styles.

Nothing here is broken. The problem is readability and reviewability. The draw-buffer array has to line up with the shader output locations, and a reader should be able to see five color attachments at a glance rather than decode hex. A blit mask of 0x100 is only obviously "depth" to someone who knows the bit layout. A typo in any of these would compile cleanly and fail at runtime.

So I swap each literal for the named constant with the same value. That means GL_FRAMEBUFFER, GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER for the targets, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear. The blit uses GL_DEPTH_BUFFER_BIT with GL_NEAREST. The attachments become GL_COLOR_ATTACHMENT0 through 4 on GL_TEXTURE_2D. The renderbuffer uses GL_RENDERBUFFER, GL_DEPTH_COMPONENT and GL_DEPTH_ATTACHMENT, and the status check uses GL_FRAMEBUFFER_COMPLETE. I checked each pairing against the value it replaces: 16640 is 0x4100, the OR of the color and depth bits, and the hex values match their GL30 and GL11 counterparts. I'm not wrapping these calls in helpers or pulling the five near-identical texture blocks into a loop, even though the repetition invites it. Keeping this a pure rename means a reviewer only needs to confirm values, not control flow. Both GL11 and GL30 are already used in this class, so no new imports should be needed.

One literal I'm leaving as is: 0x8CA0, passed as the target to glFramebufferTexture2D, glFramebufferRenderbuffer, glCheckFramebufferStatus and the final bind after the depth blit. It doesn't match the framebuffer target constants used elsewhere in this file, and its meaning is unclear to me. Renaming it to whatever constant shares its value would only hide that question behind a name. It deserves a separate look with the G-buffer under test, not a drive-by edit in a rename pass.

The same cleanup is going through the other rendering classes: the multi-target framebuffer, the depth-blitting framebuffer, the HUD cache blit, the loading screen clears and the vertex buffer upload and attribute calls. That way the convention holds across the code and not just in this file. The rest of the rendering code probably still has stray literals, and those need a look as well.

Because every substitution is value-for-value, behavior shouldn't change at all. The main test is to run with lighting set to the deferred mode and confirm the frame renders and neither check throws, so no "MRT couldn't create!" or "Render buffer couldn't create!". Depth should still carry over so forward-drawn geometry is occluded correctly. A cheap guard worth having is a small assertion that the constants equal the old literals, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640 and GL_FRAMEBUFFER_COMPLETE is 0x8CD5. That pins the rename without needing a GL context.